In the collection list, when a user slides an item and taps delete, the item disappears immediately, even if un-collecting it on the server then fails. The list then no longer matches the server. The item should only leave the list once the server confirms the un-collect succeeded. If the request fails, it should stay visible.

Right now the onTouch handler in CollectRecyclerAdapter, when holder.isSlided is true, looks up the tag object in typefaces, calls remove(index) at once, and only then fires AsyncThreadCenter.asyncCollect with false to un-collect it. The removal is optimistic and nothing restores it. onFailed and the non-zero error code path leave the item gone locally while it is still collected remotely. The fix is to delay removal until onSuccess with getErrorCode()==0.

Inside the callback I can't use a position captured at touch time, because the list may have changed while the request was in flight. So I make the tag object final and look up its index in typefaces again when the callback runs, removing it only when the index is >= 0. That also covers a double tap that sends two requests: the second success finds nothing to remove. A test should check that a failed or non-zero response keeps the item, and that a success removes exactly that object.